The flight module's Dagger factory classes for the domestic and international data repositories take their module parameter as androidx.core's Preconditions. That is the wrong type. Callers cannot hand over the actual FlightModule, or null when the provider method never reads the module, and the factories pull in an unrelated androidx dependency. The factories should accept the flight module itself, nullable, so wiring them up from the component works and the types say what they mean.

Today FlightModule_ProvidesDataRepositoryFactory has a public constructor that takes a Preconditions and a DomesticFlightDataRepositoryImp_Factory and delegates with classId 0. In get(), branch 0 casts this.module to Preconditions, so anything else stored there throws ClassCastException. The international factory likewise declares module as Preconditions. The module is never actually used for building the repository; get() just calls the impl provider and casts. So I'll retype the public constructor parameter, the cast in branch 0, and the international factory's module as FlightModule?. I'll also make the private constructor's module parameter and the stored field Any? so null can pass through. I'll keep the cast to FlightModule? in branch 0 rather than dropping it, because it still ties classId 0 to the right module type. I'll update the comment to match, and the Preconditions import goes away.

For the international factory I'll also loosen internationalDataRepoImpProvider to Provider<*> and cast the result in get(), matching how the domestic factory stores its provider. The other classId branch with its swapped-argument constructor shouldn't need changes, but its casts still need a look. The component or other callers that currently pass a Preconditions instance probably need updating too. A test should construct both factories with null and with a real FlightModule and check that get() returns the expected repository implementation without a cast failure.